The outgoing story reaction chat item can crash or fail to build when the highlight colour from the view model is passed straight in as the root layout background. The colour value may be boxed or null, and it should be turned into a primitive before conversion so the highlight background always applies reliably.

Right now, when the dirty flags match 0xc2L, the binding calls ViewBindingAdapter.setBackground on rootLayout. It passes Converters.convertColorToDrawable the value viewModelHighlightedGetColor directly. The converter takes a primitive int colour. The highlighted colour probably comes from an observable and is held as a boxed Integer. If so, a null value would throw during auto-unboxing, or the call would not match the converter's signature cleanly. The usual data-binding approach is to wrap boxed values in ViewDataBinding.safeUnbox. It returns the primitive default (0) for null instead of throwing.

I prefer this to adding a null check or changing the variable's declared type. It matches the pattern generated bindings use elsewhere, and it keeps the rest of executeBindings untouched. The listeners block under 0x80L stays as it is. A null colour will now give a transparent background rather than a crash. A test should bind a view model whose highlighted colour is null and check that no exception occurs. It should also check that a set colour still gives rootLayout the matching background.